In the race view, the circle drawn near the fourth midpoint sits in the wrong vertical spot. Its horizontal offset looks right, but vertically it is pushed much too far along the direction. The circle should line up symmetrically on both axes.

The drawCircle call builds its X coordinate as midFourthX plus perpX minus dirX scaled by 117964 in 16.16 fixed point, about 1.8. The Y coordinate uses dirY * 2L with no shift back down. So if dirY is a 16.16 value, Y is pulled back by twice the raw fixed-point value, not by 1.8 times it. After the shared << 2 >> 16 conversion to screen space, the circle lands off on Y once dirY is large enough for the 0.2 × dirY difference to survive the shift. Since only the Y term differs, this looks like a copy slip, not a deliberate per-axis tweak.

I'm making Y match X exactly: dirY * 117964L >> 16, with the same long math and int cast. The marker ring uses the half-direction offset on both axes and doesn't change. A test should check that the circle's X and Y offsets from midFourth are symmetric for equal dirX and dirY, including negative values, where the arithmetic shift rounds toward negative infinity.